Fragment transactions in this activity are written with cryptic single-letter calls like t(fragment), j() and h0(), so nobody can tell what they do without looking up the FragmentManager API. The code should use the readable AndroidX method names, with unchanged behaviour, so it can be reviewed and maintained.

The activity removes fragments in two places. One is inside runIfNoStateLoss on supportFragmentManager, where it runs t(fragment) then j() and then h0(). The other is the back-navigation path after currentFragment.onNavigateBack(), where it runs t(currentFragment) then j() on a new transaction. Similar work elsewhere maps the same short names to the AndroidX API: t is remove and j is commit. I map h0 on FragmentManager to executePendingTransactions, which fits a call made straight after a commit. I make only these renames and do not restructure anything around them.

The back path still commits asynchronously and does not flush, as it did before. The getSavedData()[getCurrentTab()]?.size!! check after it still throws if the current tab has no list, and I leave that alone. Other files need the same renames, for example beginTransaction, replace and addToBackStack. A test should show that a removed fragment has left supportFragmentManager.fragments once executePendingTransactions returns.